The card click handlers for parts 1, 3 and 6 are named OpenScreenListener, SwitchScreenListener and ShowScreenListener. The names say nothing about which part each one opens, and they suggest three different behaviours when all three do the same job for different parts. The same screen also sets the ad view's visibility with the raw numbers 0 and 8. The wanted outcome is that a reader can tell from the code which card opens which part and what visibility the ad gets. How the screen behaves must not change.

Today this activity wires seven cards to click listeners. Cards 1, 3 and 6 use OpenScreenListener and its two subclasses. The base class opens part 1 by passing "Part1" and R.string.part1. SwitchScreenListener passes "Part3" and R.string.part3, and ShowScreenListener passes "Part6" and R.string.part6. "Open", "switch" and "show" hide the only real difference, which is the part. I am renaming them to OpenPartListener, OpenPart3Listener and OpenPart6Listener, and moving the class files along with them. Their constructors keep the same (target, type) shape, so the call sites here only need the new names.

I am keeping the three classes rather than collapsing them into one public constructor that takes a part label and string id. That would widen the package-private four-argument constructor and touch more than a naming fix needs. Each listener implements View.OnClickListener, so the (View.OnClickListener) casts on these three calls do nothing and can go. The other four listeners keep their casts in this change. The 0 and 8 passed to adView.setVisibility are View.VISIBLE and View.GONE, so spelling out the constants leaves behaviour as it is, and the comment about GONE no longer needs to explain the number. In ChallengeList, the casts on findViewById are also redundant and can be dropped.

Any other reference to the old class names, in code or in keep rules, still needs a look so the build does not break. A test should pin down that card 1 opens part 1, card 3 opens part 3 and card 6 opens part 6, each with the right label and title. It should also check that the ad view ends up visible or gone under the same preference values as before.